The field holding the player configuration is named mMusicMusicPlayerConfig in both MainActivity and MusicService. The doubled "Music" looks like a typo and makes the code harder to read and search. It should have a clean, consistent name in both classes, with no change in behavior.

MainActivity and MusicService each keep a private MusicPlayerConfig in a field called mMusicMusicPlayerConfig. In MainActivity the field is created in the setup code, and setOnlinePlayer(true) is called on it right away, as the comment about forcing online mode describes. In MusicService it is created lazily inside musicPlayerConfig() from getApplicationContext(). The repeated "Music" carries no meaning. Grepping for the config then turns up an awkward name that readers stop to question.

I'll rename it to mMusicPlayerConfig, which matches the type name and the existing mMusicService naming. The field is private in both classes, so every use is inside the class. The declaration, the assignments, the null check and the return all have to change together. Otherwise it won't compile, and the compiler will catch anything I miss. I won't touch the forced online mode or the lazy-init logic, because this is purely a rename. No new test is needed. The build plus any existing tests are enough.